Deleting a single picture has to lower its folder's page count by one, never going below zero, and re-measure the folder's size. Both the document screen's delete and the delete confirmation dialog do this, each with its own hand-written copy of the same logic. The two copies can drift apart. One shared way of doing this bookkeeping is wanted, so that both delete paths stay consistent.

In DocumentActivity's delete handler I fetch the Wrapper through cPresenter.returnWrapperById. I decrement pages with an if/else clamp, measure the picture's originalImagePath with FileUtils.sizeOfDirectory, cast the result to int and call updateCategoryFileCountAndSize. DeleteDialog does the same thing using Math.max and its own folderPath. Its comment even says it mirrors the folder screen's delete. The two copies already differ in form, which is how they will start differing in behaviour. The natural home for the logic is CategoryPresenter, since it already owns returnWrapperById and updateCategoryFileCountAndSize. I'll add a method there that takes the wrapper id and folder path. Both callers shrink to one line. The Wrapper import leaves both callers, File and FileUtils leave DeleteDialog, and File and FileUtils move into the presenter.

I keep the behaviour exactly as it is. Pages clamp at zero, so 0 stays 0 and 4 becomes 3. The size is still truncated to int, so a folder of 3,000,000,000 bytes would wrap negative. I document that rather than fix it here. A test should pin the clamp at zero, the normal decrement, and the stored size after a delete from each path.